When saving a vital signs record fails because of a database error, the caller gets no sign of the failure. The error is logged and the method returns an id as if the insert had worked. Failed saves should reach the caller so they are not lost silently. The logged error should include the real exception, and the class documentation should say accurately which methods swallow errors.

Today the catch block in save(Vitalsigns) logs e.getMessage() with e.getCause() and then falls through to return objVitasigns.getId(). A failed insert therefore looks like success, and the caller probably goes on to use an id that has no row behind it. The logging is also weak: passing the cause rather than the exception drops the top-level stack trace, and when the cause is null nothing useful is recorded. The class comment says every method "except the interpretation-free paths" swallows errors, which is vague and does not describe how this method should behave.

I'll log the exception itself and rethrow it unchanged from save(Vitalsigns). I won't wrap it in a new exception type, because rethrowing keeps the original type for callers. Since the catch is on Exception, I need to check that the method signature allows the rethrow to compile. I also need to look at the callers of save, probably services or controllers, to see how they handle the exception now that it propagates. Every other method keeps swallowing errors as before, and I'll update the class comment to say that. A test should force the insert to fail and assert that save throws instead of returning an id.